The generated offline start script adds the offline options after the agent argument but leaves the agent's port option in place. The result is an argument that asks for both a listening port and offline mode. The offline script should instead pass only the offline settings: session id and config file, with no port.

Right now postProcessCommand finds the first argument starting with -Xrunjprofiler or -agent and appends ",offline,id=...,config=..." to it. Any "port=<digits>" option that is already there stays, so an argument like -agentlib:x=port=8849 ends up carrying port= together with offline. The offline script shouldn't open a port at all. I'll swap the port option itself for "offline" using replaceFirst on "port=\\d+", then add id and config as before. Stripping port= and keeping the old append would also work, but replacing in place keeps "offline" in the spot the port held, right after the "=". Edge case: if the argument has no port option, replaceFirst leaves it as it is and ",id=" is appended directly, so "offline" never gets added. I should probably check whether the agent argument always carries a port.

The Javadoc needs updating to describe the replacement. In the integration test, the script should contain the agent library name followed by "=offline,id=...,config=...". It should hold exactly one config=, contain no "port=", and the run log should confirm that offline profiling started with the session id.